The sales-change screen and several sibling list screens wire up pull-to-refresh through cryptic short names: interfaces `g_2` and `j_2`, a callback `o(refreshLayout: f)`, and calls like `commonSrf.B(...)` and `commonSrf.x(200)`. Nobody reading the code can tell what these do, and they hide what the code depends on in the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. The refresh code in these screens should use the libraries' real, readable names, with no change in behaviour: pull-to-refresh still reloads the sales for the department, and the spinner still finishes after 200 ms.

Right now `ChangeSalesActivity` implements `g_2` from `p7`. Its `o(f)` override calls `mViewModel.getSalesByDeptId(deptId)`. In `initView` it registers itself with `commonSrf.B(this@ChangeSalesActivity)`, and both the `saleBean` and `saleBeanErr` observers call `commonSrf.x(200)`. From that usage, `g_2` is the refresh listener, `f` is the layout passed to the callback, `B` sets the listener and `x(int)` finishes the refresh after a delay. These line up with SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh(int)`.

I plan to swap each name for its library counterpart one-for-one, rather than wrap the calls in a helper. A wrapper would just add another layer of indirection. The direct names make the screens read like ordinary library usage. The same pattern appears in `ChooseSalesActivity`, `PoundsListActivity`, `ReportStaticFragment`, `BossWithdrawRecordFragment`, `SpecificationFragment` and more. In those other than `ChooseSalesActivity`, `j_2` corresponds to BaseRecyclerViewAdapterHelper's `OnLoadMoreListener`, so all of these files have to move together or the shared types won't line up.

Some edge cases matter. The override must keep the exact signature `onRefresh(refreshLayout: RefreshLayout)`, or the class no longer satisfies the interface. The 200 ms delay has to stay the same in both the success and error observers. The remaining short names such as `commonTb.b0(...)` are a different concern, and I'll leave them alone. A test, or at least a manual check, should confirm three things: pulling down triggers `getSalesByDeptId` with the same `deptId`, the refresh indicator stops on both success and error, and the filtering that excludes the current `userId` still behaves the same.